This lambda class, and the code around it, calls standard helpers through unclear names: CsvReader.Q, StringPad.E0, NumberParsing.f0, cd.b_2.G, CharsetDefaults.a, AppDispatchers.background and similar. A reader can't tell that these read lines, split strings, parse numbers, close streams or pick a dispatcher without chasing each one down. The same applies to types such as StatementPool, HelperSource and LambdaBase. I want every such reference to name the real library class or function it stands for, consistently across the files that share them. Behaviour must not change. The asset parsing, database helper setup and coroutine launches should work exactly as they do now.

Today s0_2 extends LambdaBase and switches on kind. Some branches build Koin parameters from activity arguments using CsvReader.P and ArgumentsReader.read. Others read bundled assets: block_fit_tables.txt, crossing_maps.csv and achievement_meta.csv. Each of those opens an InputStreamReader with CharsetDefaults.a, reads lines with CsvReader.Q, and closes the reader through cd.b_2.G on both the error and success paths. Line handling goes through StringPad.E0, G0 and q0, NumberParsing.f0 and g0, and cd.b_2.n for equality. Another branch builds a DatabaseHelper from a HelperSource, and the click handler launches coroutines on com.bumptech.glide.d_2.F(viewModel), one of them with AppDispatchers.background. None of these names says what the call does. The comments even have to explain that "f0 can return null", because the name gives no hint.

My approach is to import the real classes and call them directly. That means Charsets.UTF_8, TextStreamsKt.readLines, CloseableKt.closeFinally, StringsKt.split/startsWith/isBlank/toIntOrNull/toLongOrNull, Intrinsics.areEqual, CollectionsKt.mutableListOf/collectionSizeOrDefault/throwIndexOverflow, ParametersHolderKt.parametersOf, ViewModelKt.getViewModelScope and Dispatchers.getIO(). It also covers Room's SharedSQLiteStatement and androidx.sqlite's FrameworkSQLiteOpenHelper with its nested OpenHelper, plus Lambda as the superclass. The app's own helpers move to descriptive homes: app.util.DateUtils with toMutableGrid2D, app.util.ViewUtils, and delegate.ActivityArgumentDelegate. I could instead keep the old names and add more comments, or wrap them in aliases. That would leave an extra hop for every reader and for IDE navigation. Naming the library directly removes the indirection and makes the existing comments checkable against documented behaviour.

The risk is any semantic drift, so I check each mapping carefully. split is called with ignoreCase false and limit 0, which is the standard "no limit" form. startsWith passes false for ignoreCase, as G0 did. toIntOrNull has to keep returning null for a non-numeric second column, so type stays null rather than the row failing. Integer.parseInt stays in place for the id and badge columns, so malformed values still throw. closeFinally must be called with the caught throwable on failure and with null on success, exactly as G was. The dispatcher swap assumes AppDispatchers.background was the IO dispatcher. That is probably true given how it was used, but I want to confirm it. I also need to confirm that the ViewUtils call on the card view, renamed to removeDelayed, is the same helper with a clearer name and not a different operation.

This can't be done in one file alone. GameViewModel picks up ViewModel, MutableLiveData, ViewModelKt and the kotlin ranges, random and Unit types. t0_2 now builds its lazy handles with LazyKt.lazy(new s0_2(owner, 0)) and implements SavedStateRegistry.SavedStateProvider. The androidx.activity runnable moves to ActivityRecreator, the WorkManager classes, ViewDragHelper and kotlin's Function0 and KProperty. Every file importing the old DateUtils, ViewUtils or Intrinsics paths has to switch together, or the build breaks. I'll search for remaining references to the old names before calling it done.

Edge cases stay as they are. The final block-fit table only loads if the file ends with an empty line, and two blank lines still yield an empty table. In the crossing parser, "#" lines don't advance rowNum, and maps are grouped under their goal count. Achievement lines starting with "//" are still skipped. I'm deliberately not touching any of that logic.

Tests should pin the parsed output. For the crossing maps, check the number of maps per goal-count key and the segment type at known positions. For the block-fit tables, check the table count and the shapes. For the achievement metadata, check the ids, badge images, null type for non-numeric types and null condition for non-numeric conditions. A Koin parameter test for one or two activities, plus a database-open check for the no-backup path on API 23 or later, would cover the remaining branches.